The save step for snapshot-backed state relies on the old state-value and mutation-policy types. Those types are being replaced project-wide by a new snapshot value-state type and an equality-checker policy. Saving a mutable state must keep working, and it must keep the state's equality policy so the state restores correctly.

In CompositeLambda, the composite save branch takes a MutableState holder. It checks whether the holder is a SnapshotStateValue and reads its value. It runs step.save with the scope and that value. When the result is non-null, it wraps the result in a SavedStateValue together with the state's MutationPolicy. Elsewhere, policies are now expressed as EqualityChecker2, for example SnapshotPolicies.STRUCTURAL_EQUALITY passed to DerivedStateImpl. The snapshot-backed state class is now SnapshotValueState. If this check stays on the old class, holders of the new type probably fail the instanceof test and skip saving.

I'll switch the instanceof check and cast to SnapshotValueState and type the policy as EqualityChecker2. The null-result break path stays the same. SavedStateValue's constructor probably needs to accept EqualityChecker2, and its restore counterpart needs a look too. A test should round-trip a snapshot state and assert that both the value and the equality policy survive, and that a null save result yields nothing.